The stock widget's main activity is cluttered with casts that do nothing. Every drawable load wraps the result of getResources().getDrawable in a cast to Drawable, and the minutes-since-last-update calculation boxes the current time into a Long only to unbox it again for the subtraction. These make the code harder to read and produce redundant-cast warnings that hide warnings that matter. The wanted outcome is the same behaviour with that noise gone: identical icons, identical trend colours and the same interval value. The goal is cleaner, quieter code, not new features.

In this activity, drawables are loaded in several places, and each load is written as a cast to Drawable around getResources().getDrawable(...). That covers the three task bar icons imgAdd, imgRefresh and imgCancel set up just before init_taskbar(). It covers the local imgRefresh that is put back on tbStock after an update is restarted. It also covers the trend indicators dwTrendUp, dwTrendDown and dwTrendEven, which are picked in two places: the Activity_Settings result branch and the later block that reads priceUpRed. getDrawable already returns Drawable, so every one of these casts is a no-op. They only add noise and trigger redundant-cast warnings.

The interval calculation does the same kind of thing with numbers. sInterval is found by taking the current calendar time, subtracting the stored "UPDTIME" setting, dividing by 1000 * 60 and casting to int. The first operand is written as Long.valueOf(mCL.getTimeInMillis()). That boxes a primitive long into a Long, and the subtraction unboxes it straight back. The second operand is Long.valueOf on the setting string, which parses it, and that call has to stay. I'll drop only the pointless boxing of the first operand. The subtraction is still long arithmetic, the division and the int cast stay as they are, and the result does not change. If the stored value is missing or not a number, parsing it behaves exactly as it does today, so this cleanup changes nothing in that respect.

I could also replace the numeric resource ids 33685966, 33685958 and 33685955 with named constants, or move the duplicated trend-colour selection into one helper. Both would be worthwhile, but both are a different kind of change. The ids belong to resources whose names are unclear from here, and renaming them invites mistakes. Merging the two priceUpRed blocks changes the structure and needs its own review. Keeping this pass to casts and boxing only means anyone can check it by reading it, because each edit removes a conversion to a type the expression already has. I'll leave the ids, the R.drawable references and the red/green/gray mapping exactly as they are.

The same cleanup belongs in the neighbouring classes so the project stays consistent. In ChartView, I'll drop the (String) casts on getString, the (long) cast in the range comparison, and the (int) cast on the background colour, using Color.WHITE instead. In RearrangeStock, the double cast through Object on findViewById goes. In AddToPortfolio, the (float) 0.0 literals become 0f, and the input method lookup uses Context.INPUT_METHOD_SERVICE rather than a raw string and a redundant Context cast. None of these should change what runs.

As for edge cases, nothing here narrows or widens a value. Assigning the result of getDrawable to a Drawable field or local needs no conversion. Nothing about the ordering constraint changes: the comment saying the drawable loads must come before init_taskbar() stays true, since the three assignments remain in the same order just above that call. The trend drawables are still chosen purely from priceUpRed in both places, with the even indicator gray either way.

A test should pin down that behaviour is unchanged. With priceUpRed true, dwTrendUp should be the red indicator and dwTrendDown the green; with it false, the reverse; dwTrendEven should be gray in both cases. For the interval, a test with a known current time and stored UPDTIME should give the same whole-minute sInterval, truncated toward zero as the long division does today. Beyond that, a clean build with the redundant-cast warnings gone for these lines is the main thing to confirm.